The server's success code, 1001, is written out as a literal in every response handler across activities, fragments, adapters and helpers. This makes the success condition hard to find and easy to get wrong. Every handler should check success against one shared, named definition while keeping its current behaviour.

Today the handlers compare rbResponse.code against the bare number 1001. In this virtual-currency screen, that check decides whether the decrypted data is parsed into HjzMyVirtualCurrencyBean and the points and price labels are filled. FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, DraftsAdapter and others use the same literal, and VideoTopSort uses it in a not-equal test. Changing or auditing the success value therefore means editing many scattered places. I will compare against Constants.SUCCESS and add the import in each file. Each comparison keeps its direction, so == stays == and != stays !=, and every branch body stays as it is.

Constants.SUCCESS must equal 1001 and be an int compile-time constant, so that the == against the int code field behaves exactly as before. I need to check whether Constants already defines it or whether it has to be added. I also need to search for any 1001 literals still left in other files. The comments that mention 1001 can stay because the value does not change. A test should pin Constants.SUCCESS to 1001 and confirm that a 1001 response still takes the success branch.